Request building for trade calls is inconsistent across screens. Some call sites start a request with TradeManager.build, others with newRequest or createTradeResult. The serialized bytes are read with getData, getBytes or build, and replies are parsed with TradeResult.parse or fromBytes over TradePacket.getData. The electronic-signing screen for the cash product uses one more of these variants. We want every trade screen to create, serialize and parse requests the same way, so the code is easier to read and the redundant aliases can eventually be removed.

In this activity, requestTypeOne and requestTypeTwo each build a TradeResult with TradeManager.build. One uses function 12384 with fields 1090, 1115, 1868 and 1800. The other uses 12378 with fields 1864, 1868 and 1800. Each wraps tradeResult.getData() in a single TradePacket, stores the TradeRequest2 in typeOneRequest or typeTwoRequest, and attaches isSingle as extra data. handleResponse recovers isSingle from the request's extra data, then calls TradeResult.parse(tradePacket.getData()) and checks isSuccess. Nothing here is broken. The problem is naming: the project has drifted into several spellings of the same three operations, and this file uses the build/getData spelling.

The target spelling used across the trade screens is TradeManager.createRequest to start a request, toBytes to serialize it, and TradeResult.parse over TradePacket.getPayload to read a reply. I'm changing only the method names in this file. The function numbers, the field keys and values, the isSingle extra data, and the success and message handling stay as they are. I'm not adding a local helper to hide the packet wrapping. The job is to converge on the shared names, and a wrapper would just add another variant.

These renames only work if createRequest, toBytes and getPayload exist with the same semantics as the old names. They must return the same builder, the same byte layout and the same payload slice. I need to confirm that in TradeManager, TradeResult and TradePacket before switching. I also need to check whether the old names are still used anywhere else before any of them are dropped. For testing, the bytes from a createRequest/toBytes request should equal what the old path produced for the same fields. A reply parsed through getPayload should also give the same isSuccess, message and rows as before.